RemappingAnnotationVisitor only accepts its own ValueConverter wrapper. Callers who already hold an ASM Remapper, such as a SimpleRemapper built from a name map, have to wrap it before they can remap the types an annotation carries. The visitor should take an ASM Remapper directly, so it fits with the rest of ASM's remapping tools and needs no extra adapter. Remapping behaviour should stay the same. Values, nested annotation descriptors and enum type descriptors are remapped, and enum constant names pass through unchanged.

Right now the visitor keeps a protected ValueConverter field. In visit it calls convertValue, and in visitAnnotation and visitEnum it calls convertDescriptor. For nested annotations and arrays it passes the same converter into each new wrapper. The public constructor passes the bare number 458752 as the API version, and it is unclear at a glance which version that is. The converter probably only forwards to a Remapper, so the indirection gives nothing. I'll hold a Remapper and call mapValue and mapDesc directly. Those are the ASM methods that fit value and descriptor remapping, and they save me from keeping a parallel API. I'll also replace 458752 with Opcodes.ASM7 so the intent is readable. I believe that constant has the same value, but I should confirm it.

The control flow stays as it is. A null from the delegate still means the nested annotation is skipped. If the delegate hands back the visitor this one wraps, this is returned instead of wrapping twice. Any other visitor is wrapped so its contents get remapped too. Enum constant names stay untouched. The protected constructor's parameter and Javadoc also change to the remapper. Other places that build the visitor with a ValueConverter, or read valueConverter in a subclass, still need a look. ValueConverter itself may become unused.

In the test, the converter field becomes a Remapper field, a SimpleRemapper over the same mappings. The test keeps checking that String, RetentionPolicy and the Inner annotation types arrive remapped. It also keeps checking that visitArray returns the same visitor when the delegate returns itself, and that a null from the delegate comes back as null.